The ad mediator's page mapper is typed as a string-decoding helper, but it is used as a lookup of items. The type should match that purpose so the field's role is clear and it points at the right support class, in step with the rest of the support package.

Right now AdMediator declares a static pageMapper field and initializes it as a new StringDecoder3. That class is imported from gameapi.support only for this field. The field sits next to adPos, maxRetries and the interval message codes. The name StringDecoder3 says nothing about mapping pages, and the mediator uses the field as a table. I want the field typed as ItemTable from the same support package and created the same way, with a no-arg constructor.

Swapping the import and the declaration is simple. But every call on pageMapper, here and in other classes that reach it as AdMediator.pageMapper, has to match methods ItemTable really has. That still needs a look across the project. If StringDecoder3 is no longer used anywhere, it can probably go. A test should pin down that pageMapper is an ItemTable right after class load and that lookups through it return what callers expect.